In the binding for the video header item, the local that holds the cast root layout is named rootContainer11. The stray numeric suffix makes the bind method harder to read and out of step with the other locals. Give it a clean name without changing behaviour.

In the static bind method of ItemVideoHanderBinding, the root view is cast straight to ConstraintLayout instead of being looked up by id. That makes the container and rootView the same object, and a root of any other type throws ClassCastException at that point. The cast result goes into a local called rootContainer11 and is then passed to the constructor between title and tvHint. Every other local is named after its view: tvHint, contentContainer, surface. The "11" suffix means nothing and reads like a leftover from a clash that no longer exists.

I am renaming the local to rootContainer and updating its one use in the constructor call. Nothing else in the method refers to it. The cast, the argument order and the exception path all stay the same, so behaviour does not change. A test only needs to confirm that bind still returns a binding whose rootContainer field is the root view itself.